The video holder's playback-state callback is written against an unclear, short-named player analytics interface and method (`c.d.b.a.l0.c_2`, `a`). It should use the readable ExoPlayer analytics API, so it is clear which event is overridden and it stays consistent with the reader activity's listener.

Right now `VideoContentHolder` passes `videoView` an anonymous listener typed as `c.d.b.a.l0.c_2`. It overrides a method `a` that takes an event time of type `c.d.b.a.l0.c_2.a_2`, a `playWhenReady` flag and a `playbackState` int. When the state is 3 and the player is actually playing, it reports a start so the adapter can pause the other videos. The type and method names are unclear. Nothing in them says this is the player-state-changed callback, so a reader cannot tell which event it handles.

I plan to switch to the `AnalyticsListener` import and override `onPlayerStateChanged` with `AnalyticsListener.EventTime`. The reader activity is moving to the same interface. The body stays the same, so the state-3 check and the adapter notification are unchanged. The risk is the override target. If the new named method does not match the interface's real signature, `@Override` fails at compile time. If that method is never dispatched, the callback silently stops firing, so I need to check that. A test should confirm that a start is still reported on a state-3 transition while the video is playing, and that other videos get paused.